The current-weather screen loads its list but never gets the data for the city the user has selected, so the rows can stay empty or stale. On open, the screen should be handed the selected city's weather through the same report channel it already observes.

Right now, after setting up the RecyclerView and CurrentWeatherLinearAdapter, the screen calls WeatherDataModule.requestUpdate() and then observes ReportHelper.liveData, calling loadWeather() when a non-null value arrives. The trigger and the listener are different mechanisms. Nothing ties the update request to the channel this screen listens on, so it probably misses the data for the current city. The neighbouring health screen has already moved its observers onto ReportHelper.liveData, which makes ReportHelper the path to use.

So I will report the current city directly with ReportHelper.report(AppSettings.getCurrentCityId()) and drop the weather2.WeatherDataModule import in favour of app.settings.AppSettings. I am not keeping requestUpdate, because it sits outside the path this screen observes. One thing still needs a look: whether the report can fire before the observer is registered. LiveData should deliver the latest value on observe. A test should check that opening the screen with a selected city ends up calling loadWeather.